In the generated XML for each transaction, the Remarks element is filled with the related institution reference number, not with the transaction's remarks. The actual remarks never reach the report, and the reference number shows up in the wrong element. Remarks should carry the transaction's own remarks.

When building the transaction XML, the code writes a Remarks element through contentHandlerObject, but both the null-or-empty guard and the characters call read strTransactionObject.getRelatedInstitutionReferenceNumber(). That looks like a copy-and-paste slip from a nearby reference-number block. So Remarks holds the wrong value, and when the reference number is empty the element is left out even if remarks exist. The transaction object offers getTransactionRemarks(), which is the value this element is meant to carry. I'll switch the guard, the character array and the length to that getter together, so the check and the written text stay consistent. The start and end tags and the SAXException handling stay as they are.

The guard should still skip the element when remarks are null or an empty string, using the same null and equalsIgnoreCase("") pattern. A test should build a transaction with distinct remarks and reference number and confirm that Remarks contains the remarks text. It should also check that Remarks is absent when the remarks are null or empty, whatever the reference number holds. I should probably confirm separately whether the reference number is already written to its proper element elsewhere.